The hand-written JSON adapters in the policy form's common entities, Driver among them, do not fit Moshi's adapter contract. They import their adapter, reader, writer and Moshi types from a package called `unnamed`, and they override `read` and `write` instead of Moshi's `fromJson` and `toJson`. Because of that, they cannot serve as real Moshi adapters for the form data. I want them to build against Moshi's own API and run through a normal Moshi instance. The JSON they read and write, including the renamed keys, must stay exactly as it is now.

Today `DriverJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonValueWriter` and `Moshi` from a package named `unnamed`. It overrides `read(reader)` and `write(writer: JsonValueWriter, value)`. Inside those bodies, every field is delegated the same way: `intAdapter.read`, `stringAdapter.write` and so on. The field logic itself is fine. It reads an object by option index, skips unknown names, and maps wire keys onto model names. "secondName" lands in `patronymic`, the licence keys land in the `dl*` properties, and "oldLastName" lands in `oldDlLastName`. On the way out it writes every property back under the same wire keys.

The trouble is the API surface, not the mapping. Moshi's `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`. It has no `read`, no `write` and no `JsonValueWriter` type. The `unnamed` package is unclear to me, and nothing about it belongs in Moshi. So I point the four imports at `com.squareup.moshi` and rename the two overrides. `JsonValueWriter` becomes `JsonWriter`, and every nested delegate call becomes `fromJson` or `toJson` on the child adapters. Once those are Moshi adapters too, the old method names would simply not resolve.

I could instead keep local aliases or a small shim with the old names that forwards to Moshi. The Policyholder adapter already leans on short imported names like `s27` and `q36`. That would touch fewer lines, but it keeps a second vocabulary alive next to Moshi's and makes these classes harder to read. Here I use the plain Moshi names. The Policyholder adapter, which does keep its short aliases, still gets its `Options.of`, `adapter`, `hasNext`, `selectName` and `fromJson` calls renamed to match.

The same treatment has to reach the sibling adapters in this package. `CarModificationJsonAdapter` maps "power" onto `enginePower`. `EptsJsonAdapter` reads only date and number. `PolicyholderJsonAdapter` uses the short imported names. Probably more files beyond these need the same renames. Anything in the project that calls `.read` or `.write` on these adapters directly, or builds a Moshi instance expecting the old types, still needs a look, because it breaks once the names go away.

The edge cases are behaviour I must not disturb. The option list order must still line up with the numbered branches, 0 through 15, or values land in the wrong fields. Unknown names must still hit `skipValue`. A missing key must leave its field null, and a repeated key must let the last value win. The `toJson` null path stays as it is: the comment says a null Driver cannot be written directly and should be wrapped in `nullSafe()`. The body of that branch is untouched by the renames, so whatever it does today it keeps doing. The writer still emits all sixteen keys, nulls included.

A test should run a Driver through `Moshi.Builder().build()` using this adapter. It should check that JSON with "secondName", "licenceNumber", "licenceStartDate", "isLicenceChanged", "oldLastName", "oldLicenceNumber" and "oldLicenceStartDate" fills `patronymic` and the `dl*` fields. It should confirm that serialising writes those same wire keys back, so a round trip is stable. Further cases should show that an unknown key is ignored, a partial object leaves the other fields null, and a duplicate key keeps the later value. Similar round trips for CarModification's "power" and for Epts would cover the sibling adapters.